Several view and dialog calls in MenuClickListener pass bare numbers where Android framework constants are meant: the go-to-page input type and text gravity, the dialog's soft input mode, and the visibility checks in the calculator toggle. Each number has a comment explaining what it stands for, which shows the code is hard to read and easy to get wrong. I want these written with the named framework constants so the intent is plain, the explanatory comments become unnecessary, and the code matches the same cleanup going on in the rest of the app. Behaviour must not change.

Right now the go-to-page dialog builds its EditText with setInputType(2) and setGravity(17), and sets the dialog window's soft input mode to 4|1. The calculator toggle compares getVisibility() against 0 and picks 8 or 0. Comments next to each explain the numbers: 2 is the number input class, 17 centres the text, 4|1 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 0 is VISIBLE and 8 is GONE. These numbers are correct, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

I'll replace each number with its framework constant: InputType.TYPE_CLASS_NUMBER, Gravity.CENTER, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and View.VISIBLE and View.GONE. That means importing InputType, Gravity and WindowManager; View is already imported. The comments that only decode numbers go away. The one above the soft input mode stays in a shorter form, since why the keyboard opens with the dialog is still worth saying. The calculator comment keeps its description of the toggle and drops the value mapping. Adding local constants or helpers would just repeat what the SDK already names, so I'll use the SDK names directly. The other files in this cleanup will follow the same pattern: Color.WHITE, Gravity.START, View.GONE and so on.

These are compile-time constants that resolve to the same values the code has now, so the compiled behaviour should be identical. The one thing to check is the soft input mode. 4|1 combines SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) with nothing else, so the single constant is an exact match and no adjust flag is dropped. There's no new logic to test. A manual check is enough: the go-to-page dialog opens with a numeric keyboard and centred hint, and the calculator still toggles between shown and gone.